The wave-core player layout shows nothing where its lyric preview belongs. The card under the artwork is only an empty box. It should show the current lyric line and the next one, the way the DIY layout does, and tapping it should open the lyrics. Without this, the layout's lyrics entry point is dead.

Right now `LyricsPreviewCard` in PlaybackHelper takes the lyrics, position, play state, speed, theme, colour, tint, toggle callback and height, but it ignores all of them. It just calls `PlayerScreenKt2.box(modifier, composer)`, so ClassicPlayerBoxContent renders an empty box. The DIY layout already has a working preview, `DiyPlayerElementsKt.DiyLyricsElement`. It shows the line at the position over the next one, faded, in the given colour, and aligned by the theme's lyrics style. It runs a tap callback. Reusing it keeps the two layouts consistent. The alternative is a second preview built from `isPlaying`, `speed` and `tint`, which this element doesn't need. I'll pass lyrics, positionMs, theme, color, onToggle and height, and route the modifier through `orEmpty` in case it is null. `onToggle` is the player's open-lyrics action.

A test should open the player with the wave-core layout and confirm the current lyric line appears. It should also confirm that tapping the card opens the lyrics detail.